On the search screen, the filter popup is only built once the app config request succeeds. If the user runs a search or taps the filter tab before then, the app crashes. Until the config arrives, a search should just run without resetting any filter, and the filter tab should do nothing. Once the config has loaded, both should work as they do today.

Today mCommonPop and mBraceletName are assigned only inside the onSuccess callback of the config request. The comment there even says that until then searching or tapping the filter tab will throw. The search path calls mCommonPop.resetFilter() with no check. The ly_sort_common click case calls mCommonPop.setSizeFilterEnable(mBraceletName.contains(...)) and showAtLocation, also with no check. Either call dereferences null if it runs early. I could build a placeholder popup up front, but it has no size or price ranges before the config arrives, and showing an empty filter would mislead the user. So I will guard both uses on mCommonPop being null. In the search, resetFilter is simply skipped, since there is no filter to reset yet. In the click handler I break out early. Both fields are set together in onSuccess, so the null check on mCommonPop also covers mBraceletName. I also need to rewrite the onSuccess comment so it describes the new behaviour.

Other screens have the same early-tap pattern: the service button on product detail and the "more" button on shop detail. Those are being fixed alongside this one. A test should clear the cached config, hold back the server's answers, search, and tap the filter tab. It should then check that nothing throws and no popup window appears.